Scanning another phone's pairing code connects, but the screen does not then load that phone's pack list. A slow earlier scan can also overwrite the screen after a newer one has started. Scanning should connect and show the list, and only the latest scan should update the screen.

Today a scanned link goes through pairPeer, which calls runInBackground and stores the endpoint it returns, and nothing else happens after that. NearbyCopier has activeJob, cancelToken and pendingToken, but nothing numbers the attempts, so two overlapping attempts both write to the same states. I want each scan to get a number. The job is then told which number it is, and it writes its status, peer, items or error only while that number is still the latest. I could cancel the earlier job through its token instead, but I would still need to compare numbers at every write. The counter also lets BackgroundContext stop showing an old attempt's code. I keep the counter on NearbyCopier as a Compose state, because the scan handler increments it and ConnectionAttemptJob reads it.

Loading the list is currently an inline withContext call on SuspendTaskRunner kind 5 inside fetchOffers. I give it a name, fetchItems, so that ConnectionAttemptJob and fetchOffers share one call. Its result is cast to List<*>, which assumes kind 5 always yields a list, and that still needs a check. A test should show that an older attempt finishing late leaves the status, peer and items untouched, and that fetchOffers still fills the offers or reports the error.